HomeTest repeats the steps for tapping the Set button and waiting for the bottom sheet dialog, and ApplyWallpaperTest already has the same steps. The two copies can drift apart. HomeTest should open the sheet through that one shared routine so both tests do it the same way.

In HomeTest's download-then-apply test, I click btnSetOpenBottomSheet, wait with Screens.waitFor until ShadowDialog.getLatestDialog() is a BottomSheetDialog, and then cast it. ApplyWallpaperTest already has a helper, openSheet(Activity), that does exactly these three steps. It is private, which is probably why the code got copied. The simplest fix is to make openSheet package-private and call ApplyWallpaperTest.openSheet(home) from HomeTest. Moving it into Screens would be another option, but that touches more for one helper that is already next to the tests that use it. Since both tests are in the same package, package-private access is enough.

Once the inline code is gone, HomeTest no longer uses ShadowDialog, so that import has to go. The rest of the test stays as it is: picking row 2, pressing btnApply, and checking the ShadowWallpaperManager. The test should still show that the sheet opens and that applying sets the wallpaper.